The month-end results dialog shows the wrong placement. A player who finished 12th sees "You Finished 2", because it prints only the last digit and no ordinal suffix. It should say "You Finished 12th", "21st", "3rd", and so on.

Awarding the monthly trophy is also unreliable. It checks the cached achievement list instead of the player's stored achievements, and it can create a new trophy for every held achievement that doesn't match. Players should get exactly one new trophy, and only when none of the achievements they hold already covers it.

Today the finish text is built from mposition%10, so any position of 10 or more loses its tens digit and no suffix appears. I'll print the full mposition and pick the suffix from the last digit. Anything whose tens digit is 1 (11, 12, 13, 111…) gets "th", which I check first with mposition%100/10==1; otherwise 1, 2 and 3 map to st, nd and rd. The week-end dialog has the same bug, so I'm fixing it the same way there.

For the trophy loop, I'll iterate over the achievements in the fetched documentSnapshot, converted through UpAch, rather than MCommon.acheivment. The snapshot reflects what is actually stored, while the cached list may be stale. The old plain else fired once per non-matching entry, which means duplicate trophies. I'll restrict it to the last element, and only when oldAch is still null, so creation happens once after no match was found. The week-end dialog needs the identical guard.

One edge case still needs a look: an empty held list never reaches that branch. Tests should pin down the ordinal for 1, 2, 3, 11, 12, 13, 21, 22 and 111, and should check that only one trophy document is written when nothing matches.